Updating a person name by its data id builds its SQL with the cursor-style update builder. That text is meant to end where a cursor name is appended, but nothing is appended here. The update should instead target the row matched by its current key.

In updateByDataId, the statement text comes from metadata.buildUpdateCursor(getPrefix(), changed). The binding code that follows fills placeholders in a fixed order: the changed columns first, then the current key. With only changed[0] set, p's key fills 1 to 4, titre fills 5 and the current key fills 6 to 9. In the cursor classes, buildUpdateCursor's output gets resultSet.getCursorName() appended, so its text ends where a cursor name belongs. Here nothing is appended, so the statement probably lacks the key condition that parameters 6 to 9 are supposed to fill. I need a builder that emits the SET list for the changed flags followed by a WHERE on the key columns. buildUpdateMixed should do that. Adding a cursor name is not an option, because this method has no open result set to position on.

I still need to check that buildUpdateMixed orders its placeholders exactly as the binding code expects for every combination of flags. The surrounding comment still names buildUpdateCursor and should be reworded to match. A test should set only changed[0] and confirm the prepared statement has nine parameters. It should also confirm that executing it updates the row found by the old key. The existing null and length checks on elemKey should keep throwing before anything executes.